The members injectors for HomeFragment and the other screens and services still declare their app-preference dependency as `app.preferences.AppPreference2`. The preferences type that these classes should receive is `app.preferences.AppPreference`. The injectors' providers, constructors, `create` factories and `injectAppPreference` setters should all be typed against `AppPreference`. Then the injected `appPreference` fields and the dependency graph agree, and every consumer resolves the same preference binding instead of the leftover `AppPreference2` type.

Right now HomeFragment_MembersInjector imports `app.preferences.AppPreference2`. It holds a `Provider<AppPreference2> appPreferenceProvider`, and that type also appears in the constructor, the static `create` factory and `injectAppPreference`, which assigns the value straight to `instance.appPreference`. The other providers stay as they are: API, DashboardApiService (twice), LoginStateManager2 and the rest. So does the order of the constructor parameters. Only the app-preference type is out of line with what the code should inject.

The fix is a type rename confined to the preference dependency: the import, the field, both parameter lists and the setter. I'm not adding a second provider or an adapter between the two types. That would keep `AppPreference2` alive and leave two bindings that could drift apart. The same rename has to happen in every injector that carries this dependency: LoginActivity, PushNotificationService, DateTimeSelectorFragment, InitialActivity and ChildListFragment. In ChildListFragment the doc comment that mentions the binding's scope needs updating too. Other injectors probably reference `AppPreference2` as well, so I'll search the project for any that remain. I still need to check that `HomeFragment.appPreference` itself is declared as `AppPreference` and is still non-private, because the setter assigns the field directly. I also need to check that a binding for `AppPreference` exists in the component, otherwise `create` can't be wired.

A test should build the component and inject a HomeFragment. It should then assert that `appPreference` is a non-null `AppPreference` obtained from the provider. If the binding is scoped, it should also assert that HomeFragment and another consumer, such as LoginActivity, receive the same instance.